When the analytics handler is created after the first activity has started, those activities never reach it. Their focus_in rows are missing, and its count of started activities never returns to zero, so sessions do not close when the app goes to the background. The handler should hear of activities already started.

Today onCreate just hands the config to INSTANCE. Meanwhile onStart keeps its own startedActivities count so sessions can be told open from closed. PZApplication probably waits for the advertising id lookup before creating the handler. So an activity can start, and be counted here, while no handler exists yet. The handler then never sees that start. It sends no focus_in, and its own count stays one lower than ours. That means its count never comes back to 0 on leaving the foreground.

My fix is to replay the missed starts. In onCreate I call INSTANCE.onStart() once per counted activity, but only when no handler existed before, which I judge by an empty MBI launch id. That check keeps a repeated onCreate from double counting. I make onCreate synchronized like onStart so an activity start cannot slip in between. A test that cold-starts the host activity should expect launch_start followed by focus_in. Going to the background should then give focus_out and session_end, and coming back should give a new session_start and focus_in.